The login screen no longer builds because the login presenter's API has changed. The bind-mobile flag is now applied through a setter that also builds the one-key login page. The user and error-message streams, the context field and the message observer now have different names. The screen needs to be brought in line so one-key login still opens, with unchanged behaviour.

Right now onCreate assigns presenter.mobileBindChecked and then observes liveUser and loginMessage, the latter with LoginMessageObserver used as an object. It calls initLoginPage explicitly and then asks mPhoneNumberAuthHelper for a token using presenter.context with a 5000 timeout. The presenter now exposes these as a setMobileBindChecked method and as user, errorMessages and mContext, and the observer is reached through INSTANCE. So these call sites no longer compile. Because setMobileBindChecked builds the one-key login page itself, a separate initLoginPage call would build the page twice. I drop that call and note the side effect in a comment.

Order matters. The setter has to run before getLoginToken so the page exists when the token request starts. It also has to come after registerWeChatReceiver, as initialization did before. The loginState observer, the close-event subscription and onDestroy stay as they are. A test should confirm that opening the screen builds the page exactly once, that a token request follows, and that error messages and user updates still reach their observers.